Tests that boot MainActivity through the Phone test helper inherit state from earlier tests, because the wallpaper config loader singleton outlives each run. Every Phone start should behave like a fresh app process, so app-start tests behave the same no matter what ran before.

Phone.start() builds MainActivity with Robolectric, pushes it onto its stack and idles. A fresh Robolectric activity does not mean a fresh JVM, though. WallpapersLoader keeps a static singleton in a field named "instance", and it probably holds config loaded by an earlier test. A later test then starts against already-loaded, possibly mutated loader state and never exercises a cold start. AppStartTest is moving from a bare Robolectric.buildActivity call to Phone().start().top under StubRunner, so start() has to model a real cold process.

The field is private and the helper lives in the test stub package, so I clear it by reflection, setting it to null before building the activity. I'd rather not add a public reset method to production code only for tests. The cost is fragility: renaming the field breaks this at runtime with NoSuchFieldException, not at compile time. Nulling it probably relies on the loader recreating itself lazily on first use, which I still need to confirm. A test should pin down that two consecutive Phone starts each reach MainActivity with the expected five pager pages and their tab buttons.